The purchase-records list fragment in app.core.lottery.home still imports BaseListFragment, AppUtils and PurchasedModels from their old packages. It needs to point at the current packages so the fragment builds against the reorganized modules and stays consistent with the other list fragments.

Right now this fragment pulls BaseListFragment from app.core.ui2, AppUtils from app.main.core.commons and PurchasedModels from app.model5. The project's packages are being reorganized, and these classes are moving. The other list fragments are being repointed at the same time: the activity list and BaseLotteryListFragment now get AppUtils from app.util6. So this file has to follow, or it will stop resolving. The fix is only to the imports: AppUtils from app.util6, PurchasedModels from app.lottery.model3 next to ListItem3 and ResultWrapper, and BaseListFragment from app.client.module.base. PurchasedModel stays in app.model5.

I don't want to copy the base-class package from a sibling file. Each fragment seems to target a different BaseListFragment location, so this one has to be checked on its own. It's also worth a look that the class in app.client.module.base has the same generic signature and hooks the fragment overrides. I'll also drop the stray blank line and the misplaced import at the top. A compile of the module is the real test, plus a quick check that the first page still installs the adapter with its load-more footer and later pages append to it.